Reading the EXIF orientation of a MediaStore image can crash the app. When the content resolver's query returns no cursor, the code dereferences it anyway, and the cursor it does get is never closed, so resources leak. Orientation lookup should fall back to 0 degrees and always release the cursor.

Right now getExifOrientation only queries URIs under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the ORIENTATION column and calls cur.getCount() right away. ContentResolver.query is allowed to return null, for example when the provider is unavailable or the row is gone. In that case this throws a NullPointerException when the caller only wants a rotation hint. The cursor is also never closed on any path, which leaks it on every decode.

I'll treat a null cursor like a row count other than one, giving rotation 0, and update the comment to say so. Then I close the cursor whenever it is non-null. I use an explicit null check instead of try/finally because the body is short. A test should cover three cases: a null cursor gives 0 without a crash, a single row gives its stored value, and the cursor gets closed in both the single-row and the other-count cases.